Version checks and intent flags here, and across the codebase, use bare numbers such as `SDK_INT >= 24` and `setFlags(1)`. They are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In `installApk`, the code builds a VIEW intent for an APK. When `SDK_INT >= 24` it calls `setFlags(1)` and uses a `FileProvider` content URI with the `com.eltetix.videobox.XLFileProvider` authority. On older versions it falls back to `Uri.fromFile`. The 24 is Nougat, and flag value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which lets the installer read the provider URI. Neither is obvious from the literals. I'll switch to `Build.VERSION_CODES.N` and the named flag. Both resolve to the same values, so the comparison and the flags set stay exactly as they are. I'm not changing `setFlags` to `addFlags` or touching the "android.intent.action.VIEW" string, because that would go beyond a pure readability change.

The same cleanup covers the other files: 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 22 becomes `LOLLIPOP_MR1`, and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. For `VideoScreenshotSaver` I need to keep the strict `>` as it is. Since nothing should change at runtime, a test only needs to confirm the install intent still carries the read-grant flag and the provider URI on N and above.